On the screen for closing a sales lead, choosing the lose reason with id 5 opens a popup that asks for a free-text reason. If the user cancels that popup, the screen is left inconsistent. The displayed and stored reason text is still the old one, but the submitted status has already switched to 5. The status and the reason should always change together. Cancelling the popup should leave both the earlier status and the earlier reason exactly as they were, so that what gets submitted matches what the user sees.

Right now `onOptionsSelect` in the `projectLosePickerView` listener assigns `status` from `loseReasonlist.get(options1).getId()` before it checks anything. Ordinary options set `lose_reason` and `tvLoseReason` on the spot, so nothing goes wrong for them. For id 5, though, `lose_reason` is only updated in the popup's confirm handler, and only when `etReject` is non-empty. If the popup is dismissed, or confirmed with empty input that triggers the "请输入提交原因" toast, `status` says 5 while `lose_reason` still holds the previous choice. The comment above the check even describes this as intended, so that comment needs rewriting too.

My fix is to hold the id-5 status in a separate `pendingStatus` field and copy it into `status` inside the popup's confirm branch. That happens in the same place where `lose_reason` and `tvLoseReason` are set, so all three move together. Non-5 options assign `status` in their else branch next to their name. I considered saving the old status and restoring it on dismiss. I'm not doing that because it depends on hooking every way the popup can close. Only the confirm path should commit, so committing there is simpler. I use a field rather than a local because the popup is reused across launches (`saleColosePopUp` is created once) and its listener reads the value later. Each id-5 pick overwrites `pendingStatus` before showing the popup, so a stale value can't leak in.

A test should cover this sequence: pick a normal reason, then pick id 5 and cancel. `status` and `lose_reason` must both still hold the first pick. Two more cases: confirming the popup with text sets both to id 5 and the typed text, and confirming with empty text changes neither.